Two problems with the Connection Manager window. Typing another digit into an IP octet field that already holds three digits turns the octet into 255, silently wrecking an address like 192. Also, closing the window, from the title bar or with Save and Close, quits the whole application. A full octet should keep its value, and closing should close only this window.

The key handler for the octet fields parses the current text plus the typed character whenever the field is non-empty. If the result exceeds 255, it writes "255" and moves focus on. That is right for one or two digits: "26" plus '7' gives 267 and is clamped. With three digits already there, though, any further digit makes a four-digit number, which is above 255 unless the field starts with 0, so a valid "192" becomes "255". I am limiting the check to fields of length one or two, which keeps the intended clamp and leaves a full field alone. I still need to look at how the rest of the handler treats a fourth character in a full field. The ping window has the same octet logic, so it gets the same bound.

The window also uses EXIT_ON_CLOSE, so closing it ends the JVM. btnSaveAndClose sends a WINDOW_CLOSING event instead of calling dispose, so the button goes through formWindowClosing and the close operation just like the title bar does. I prefer switching to DISPOSE_ON_CLOSE over making the button call dispose, because that keeps the single close path. The comments that name EXIT_ON_CLOSE need updating too. The other tool frames carry the same setting and should change in the same way.

Tests should check that "26" then '7' clamps to 255, that "25" then '5' gives 255, that a full "192" keeps its value when another digit is typed, and that closing by either route runs formWindowClosing and leaves the application running.